The album/list presenter interface and its callback use names that mislead about what they do. addToAlbum loads another page of a URL. removeFromAlbum starts a search. addAlbumToLibrary fetches a later search page. showHistoryImages actually shows the first page of search results, and showAllImages appends a further page. getInterval returns the grid's column count. Anyone reading DetailedActivity, HomeFragment2 or the tests has to work out the real meaning every time. Rename these so the names say what actually happens. Behaviour must stay exactly the same.

Today DetailedActivity implements the album callback through showAlbumImages, showAllImages, showHistoryImages and getInterval. Its endless scroll listener calls presenter.addToAlbum(albumId, page) to fetch the next page. In the presenter, a first Unsplash page goes to showAlbumImages and later pages go to showAllImages, which DetailedActivity appends to its list. getInterval just returns spanCount, which the column-count listener keeps current. Nothing here is broken. The trouble is that the names describe an album or library model the code doesn't follow, and the comments in this file repeat those names.

I'm renaming across the interface so the vocabulary matches the behaviour. The method names become loadPage, search, searchPage, showMoreImages, showSearchResults and getColumnCount, and selectAlbum's parameter becomes albumId. I could just add clarifying comments to the old names, but callers would still read addToAlbum as a mutation. A straight rename is cheap because every implementer has to be touched anyway: DetailedActivity, HomeFragment2 and the test's fake screen. The comments in DetailedActivity that mention getInterval and showAllImages need updating too, or they'll point at methods that no longer exist. In the presenter I'll also rename the field view2 to albumCallback and replace the literal 0 method with Request.Method.GET while I'm there. Other implementers of the callback or the source-view interface probably exist and still need checking so the build stays green.

Behaviour has to stay the same. The existing RemoteSourcesTest should pass unchanged apart from the names. It should still show that a later page lands in the "all" slot and is appended, that the first search page replaces the results, and that a later search page is appended. The @Override annotations will catch any implementer I miss.